AccountInfoPresenter declares an @Inject UserProxy field, but nothing ever injects it, so mProxy stays null and operations like modifyBirthday fail when the account info screen uses them. The presenter should get its UserProxy populated when it is created, the same way the address presenters get their proxies.

Right now AccountInfoPresenter has a public @Inject UserProxy mProxy. Its own comment says the constructor does not inject itself, so the field stays null until some members injector runs on the instance. AppComponent has inject methods for AddressAddPresenter, AddressEditPresenter, AddressManagePresenter and others, but none for AccountInfoPresenter. So the component never runs a members injector on it, and any call that goes through mProxy would probably throw a NullPointerException. The fix matches the pattern the other presenters probably follow: add an inject(AccountInfoPresenter) method to AppComponent, and have the presenter's no-arg constructor call MyApplication.getApp().appComponent().inject(this). I could use constructor injection instead, but the presenter is likely built with a plain new in its view. Staying with the existing field-injection pattern keeps the call sites unchanged.

Once the component method exists, DaggerAppComponent will build an AccountInfoPresenter_MembersInjector from the UserProxy provider and override inject to call injectMembers. That needs a UserProxy binding, which the generated code shows as provideUserProxyProvider. I still need to check that the application component is built before any presenter is constructed, or getApp().appComponent() could itself be null. The stale class comment should go. A test should create the presenter through its constructor and assert that mProxy is non-null.